Logging across the app goes through calls like `l.a.b.a(...)` and `l.a.b_2.a(...)`. It is unclear what these names refer to, so every log site is hard to read and hard to trust. Route all logging through Timber instead. Keep each message and each severity level as it is, so behaviour stays the same and the code is readable.

In `OpinionNodeContentModel`, `reloadData` logs its cache-first load, its loaded step and its no-cache fallback through `l.a.b.a(...)`. The remote subscription's error handler passes the throwable to the same call. The names carry no meaning. The other call sites suggest a pattern: `a` is used for debug-style messages, `b` for errors and `c` for informational ones. So I map `a` to `Timber.d`, `b` to `Timber.e` and `c` to `Timber.i`. All of this file's calls are `a`, so they become `Timber.d`, and the arguments stay exactly as they are. The throwable overload takes `it` directly.

Here I use the fully qualified `timber.log.Timber.d` rather than adding an import, which keeps this edit confined to the call sites. Files that already import `l.a.b` or `l.a.b_2` switch that import to `timber.log.Timber`. The same swap has to happen in every file that logs this way. Afterwards I'll check that Timber is a dependency and that a tree is planted. A test should confirm that each message reaches Timber at the mapped level and that the load-state flow, including the Error built from only the message, is untouched.